The digital-human screens are being reworked. Several shared composables now take renamed parameters. The recorder UI uses state, onRepeatClick and onDoneClick. ConfirmDialog uses visible, leftButtonText/rightButtonText, onDismissRequest and onLeftClick/onRightClick. DigitalAudioRecorder still calls both with the old names and no longer compiles. It needs to be updated to the new signatures, and its recording and retry behaviour must stay exactly as it is.

DigitalAudioRecorder renders DigitalAudioRecorderUi and passes it uiState, recordedSeconds, onStartClick, a restart callback and a submit callback. It also shows a ConfirmDialog for the too-short-recording case. The callee signatures have been renamed along with the wider digital-human rework, and this call site still uses the old argument names: uiState, onRestartClick, onSubmitClick, isShow, cancelText/confirmText, onDismiss, onConfirm and onCancel. A named-argument mismatch is a compile error, so I rename each argument at the call site and leave the lambda bodies untouched.

The mapping needs care because it is semantic, not only lexical. The retry dialog's confirm action discards the running recording and starts a new one. That must become onRightClick, paired with rightButtonText = TXT_CONFIRM. Cancel just hides the dialog and keeps recording, so it goes to onLeftClick with leftButtonText = TXT_CANCEL. If the sides are swapped, the code still compiles but tapping Cancel throws the recording away. onDismissRequest keeps the plain hide behaviour.

I also need to check the new ConfirmDialog defaults, for example whether it dismisses on outside tap, against what this screen expects.

A test should show that the dialog opens when Done is pressed below latestMinSeconds. It should also show that the right button restarts recording, that the left button and an outside dismiss leave the current recording running, and that Repeat still stops and restarts with the noise-reduction flag.